The study center home screen registers its e-book entrance checker and its error-question record checker on the screen's lifecycle through a call named `c`, whose meaning is unclear. These checkers should be registered through the standard Lifecycle observer API, so the code is readable and the checks run reliably.

In CSProNewHomeActivity, checkLearningStatus hands an EBookEntranceChecker to `lifecycle.c(...)`, and the error-question path does the same with an ErrorQuestionRecordChecker. It does this only after returning early when categoryIdStr is null. The name `c` is unclear. From context, each call is meant to attach a lifecycle-aware checker to the activity so it runs with the screen and is tied to it. The documented way to do that is `Lifecycle.addObserver`, so I call that directly instead of relying on an opaque single-letter method. The arguments and the null guard stay the same.

The same pattern appears in the paper and exercise report activities, the video play activity and QuestionSetFragment, and that fragment's transaction calls also need readable names. I change those files too. A test should check that each checker is added as an observer of the activity's lifecycle. It should also confirm that no error-question checker is registered when categoryIdStr is null.